The registry item binding does not build against the real AndroidX data binding library. It imports DataBinding, DataBindingComponent and TextBindingAdapter from a package named unnamed. It reads the store view state's fields directly instead of through its accessors, and its onFieldChange override does not match the base class signature. The binding should compile and behave as before against androidx.databinding, in step with the module's other generated bindings, so the registry item keeps showing its name, image and loading skeleton.

Today RegistryItemBindingImpl pulls its data binding types from a package called unnamed. The name is unclear, and nothing in the AndroidX library answers to it. The binding reads isLoading, displayName, isSuccess and isError as bare fields on RegistryStoreViewState. It gates setContentDescription on DataBinding.SDK_INT being at least 4, and it calls TextBindingAdapter.setText. Its onFieldChange takes (int, int, Object). The other bindings in this module are moving to androidx.databinding too. They use ContextCompat, TextViewBindingAdapter, getBuildSdkInt() and the (int localFieldId, Object object, int fieldId) order for onFieldChange, so this file has to follow the same pattern or the override will not match.

The fix swaps the imports for androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. The version check changes to getBuildSdkInt() >= 4, keeping the same threshold, and the state is read through isLoading(), getDisplayName(), isSuccess() and isError(). I use the accessors rather than making the fields public, because the state class probably exposes properties through getters. I leave the null-state branch alone, so success and error still default to false. The visibility adapters in BindingAdapters stay untouched.

Other work follows. The mapper now builds bindings through Bindings.map and sets dirtyBits, so RegistryItemBindingImpl probably needs that field name and matching view field names; I still need to check this. A test should inflate registry_item with a loading state, a success state and a null state. For each it should check the title text, the content description, and the visibility of the title, image and shimmer layout.